The player binder reports and reacts to playback states using bare numbers: 6 for a user pause, 5 for a missing or failed source, -1 for no audio player, 1 for playing, 3 and 4 in the state handler. A reader has to rely on comments, or on the player's own state definitions, to know what each number means, and it is easy to get one wrong. Please make this code use the player's named play-state values instead, with no change to what callers and listeners see. Also drop the backticked `object` parameter name in the URL callbacks.

The binder speaks the player's state vocabulary everywhere. getState returns 6 when the user has paused, the audio player's currentState (or -1 when there is none) while playing, and 5 otherwise. pause, play, prepare and the seek-like path that loops on end of stream all emit 5 when there is no usable source. prepare first checks whether currentState equals 1 before pausing the old program. onPlayStateChange replaces any incoming state with 6 while paused, then resumes the player on 3 and closes out the play record on 4. setPaused announces 6 on entering the pause. Every one of these is a literal integer.

The problem is readability and drift, not behaviour. The numbers only carry meaning through the comments next to them, and the comments and code can diverge. QTPlayer.PlayState already exists, so the binder should use it. The mapping I intend is STOPPED for 6, SOURCEFAIL for 5, NONE for -1, PLAYING for 1, ERROR for 3 and EOF for 4. Before relying on it I still need to look at the PlayState definitions and confirm that each constant holds exactly the integer it replaces. The state is an Int on the listener interface, so any mismatch would silently change what listeners receive. I also need to confirm the constants are Ints, because they will sit in the branches of a when and be compared against currentState.

I could introduce private constants local to this class instead. That would duplicate the player's definitions and could disagree with them later, so referring to QTPlayer.PlayState directly is the better choice. I am keeping the existing comments that explain the numeric values. Those values are still what leaves the binder, and someone reading a state in a log line from Trace.debug sees the number, not the name.

One mapping deserves a note. In onPlayStateChange, 3 resumes the player, and 3 corresponds to ERROR. Writing it by name makes that branch read as "on error, call play()". I am only renaming here and keeping the branch's behaviour exactly as it is, but the name makes this easier to spot and question in a separate change. The paused override also still applies: while paused, the when sees STOPPED, so neither the resume nor the finish branch runs. The end-of-stream path still calls onPlayStateChange with EOF inside loop after finishPlayback, so it keeps the same ordering.

Separately, both QTCallback overrides in prepare name their parameter `object`, which needs backticks because object is a Kotlin keyword. I will rename it to result, and the cast to Editions uses the new name. Renaming an override parameter is allowed in Kotlin. At worst the compiler warns if anything calls done with a named argument, and that is unlikely for a callback, but it is worth a quick search. Nothing else in the callback bodies changes: empty flattened URL lists and exceptions still report SOURCEFAIL and call done(false).

Tests should pin down that the observable integers are unchanged. getState should return 6 when paused, 5 when not playing, the player's state while playing, and -1 when playing without an audio player. pause and play with no source should emit 5 to listeners. setPaused(true) should emit 6. Feeding 4 into onPlayStateChange while not paused should finish playback, and feeding 3 should call play(). While paused, both should be suppressed. These tests guard the mapping itself, so a wrong constant choice shows up immediately.